The console's page-flow controllers report messages to the user by passing bare integers as the severity: 0, 1, 2 and 3 appear throughout the server lifecycle, server deletion and EJB timer, cache and suspend flows. Nothing at the call site says which number means success, warning or error. A reader has to guess, and a wrong digit would quietly show a message at the wrong severity. The severity should be readable at every call site without changing what users see.

In the lifecycle controller, `addMessage` and `addMessageText` take a leading int. The success message after a transition passes 1. The "core.server.lifecycle.none" and "core.server.lifecycle.allexcluded" messages pass 2, and so does each excluded server's text. The missing admin port message passes 3. The sibling flows follow the same pattern: 1 for success and cancel, 2 for none and all-excluded, 3 for nested exception text. DeleteServer uses 0 for "noneselected" and "cancelled". So four levels are in use, and their meaning exists only by convention. That is the whole problem.

I want named constants for these levels: NORMAL for 0, SUCCESS for 1, WARNING for 2 and ERROR for 3. They belong on `ConsoleMessage` in `com.bea.console.utils`, where they sit next to `ConsoleUtils` and `MBeanUtils`, and each caller imports them. I still need to check whether that class already defines such values; if so, I reuse them instead of adding new ones. I am keeping plain int constants rather than an enum. An enum would force a change to the `addMessage` and `addMessageText` signatures in `BasePageFlowController` and `DeletePageFlowController`, and to every caller. Int constants leave those signatures alone and let me migrate call sites one by one. Each constant must keep exactly its old numeric value, or the rendering of messages would change. I translate each literal to its matching constant and do not re-judge severities. For example, DeleteServer's "noneselected" stays NORMAL even though similar messages elsewhere are warnings.

Other controllers that pass literal severities probably need the same sweep, so I will search for `addMessage(` and `addMessageText(` calls that take a numeric first argument. A test should pin each constant to its old value: NORMAL 0, SUCCESS 1, WARNING 2 and ERROR 3. It should also confirm that a lifecycle call with an empty selection still queues "core.server.lifecycle.none" at the warning level.